In the absence history list, the approval status text sometimes shows the wrong color. When a row is reused after showing a colored status, an entry with no status or an unrecognised status keeps the previous row's color instead of the normal one. That misleads users about whether a request was approved. The adapter also reports the wrong positions to the RecyclerView when an item is appended or the progress row changes. This can cause missing or incorrect row updates. Status colors should always match the current entry, and list updates should target the correct row.

In `onBindViewHolder`, the status color is only set inside the switch on `getApproveStatusName()`. A null status throws a NullPointerException, which the try block catches, and any value other than the three handled cases matches no branch. In both situations nothing touches `approverStatusView`'s color. Because view holders are recycled, the row keeps whatever color the last bound item gave it. The comment above the switch even says the color is "left as it was", which is exactly the bug.

The fix is to capture the TextView's layout color once, in the `HistoryViewHolder` constructor, as a `ColorStateList` from `getTextColors()`. Then I restore it in every bind, just before the switch runs. I prefer this to adding a default branch plus handling the null case separately. That approach would still miss the exception path, and it would force me to hard-code a color that duplicates the layout. Resetting up front covers every fall-through path with one line, and I'll update the comment to describe the new behaviour.

While I'm in here, the position arguments need correcting. `addItem` appends to `items` and then calls `notifyItemInserted(items.size())`, but the new element sits at `items.size() - 1`. `setProgressVisible` has the same off-by-one with `notifyItemChanged`. `hideLoadMore` removes `items.get(lastItem)` via `items.remove(lastItem)`, yet its null check goes through `getItem`. I'd rather the check read the same list that is being mutated, so I'll use `items.get(lastItem)` directly. I still need to look at what `getItem` does, in case other callers rely on it. One edge case also needs a look: an empty list makes `lastItem` equal to -1, and then `items.get` would throw. The -1 passed in `setProgressVisible` is a similar case, so I want to confirm how callers sequence these methods.

A test should bind a holder with a colored status such as an approved one, then rebind it with a null status and with an unknown string. In both cases it should assert that the text colors equal the captured default. It should also verify that `addItem` notifies insertion at the last index, and that `hideLoadMore` removes the trailing loading entry.